In RoomListScene.onAttach, children are added through explicit (Widget) casts on the new SpriteGroup and on this.host. These casts add clutter and hide intent. The same redundant casts appear in other UI screens, so the tidy-up should be consistent across them without changing any behaviour.

Right now onAttach casts the freshly built SpriteGroup to Widget before handing it to addChild. It does the same with this.host before passing it to panel.addChild. The neighbouring BorderFrame is passed without a cast, which suggests addChild already accepts these types directly and the casts are noise. I'm assuming SpriteGroup is a Widget subtype and host's declared type is assignable to addChild's parameter. I still need to confirm both, plus that no overloaded addChild exists whose choice the cast was steering. If such an overload existed, dropping the cast could pick a different method.

The assignment inside the call has to stay put, because panel must be set before the next lines use it. I'm not restructuring it into a separate statement, just removing the cast. The sibling screens get the same treatment for consistency: redundant Widget casts, and (String)null for setLabels wherever overloads don't make null ambiguous. A compile check is the main verification. A test would only need to confirm that panel and host are still attached in the same order.